The null checks on the click and dismiss callbacks in ClickAction go through the helper `Ka.n_2.f`, whose name says nothing about what it does. Its siblings ItemActionLambda, ClickCallbackWrapper and ActionInvoker are moving to the standard Kotlin runtime null check, and ClickAction should match them. Each check must still run before anything else and keep its captured label, so that a missing callback or state still fails fast and is named.

In ClickAction, every branch of the switch after case 0 first checks its captured values through `Ka.n_2.f` with a label such as "$onClick", "$selected" or "$buttonEnable$delegate". Then it changes the state and runs the callback. The checks come before any `state.setValue` or `callback.invoke()`, so a null fails fast with the captured name instead of failing deeper inside. The trouble is readability: `Ka.n_2.f` is an unclear name, and the sibling classes are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll make the same swap here and import `Intrinsics`. I could add a local wrapper or keep `Ka.n_2.f` under an alias, but that would still leave an unclear name and would break the match with the other files.

The swap has to keep the argument order, the exact label strings and the position of each check, ahead of the state change and the call. That matters most in the default branch. There the state gates the callback, and a repeated press must run it and log the event only once. Case 0 has no check today, and I'll leave it alone. Java imports apply per file, so each of these classes needs its own import. A test should confirm that each branch with a check throws, naming its label, when handed a null callback or state, and that it does so before the state is touched. It should also confirm that the default branch acts only once across repeated presses.